The back-car detail screen crashes when an order has a car assigned but no driver yet. The driver name and contact are read without any check. This screen also closes itself after a successful return without telling whoever opened it, so the caller can't tell the return went through. The screen should show the car without a driver when none is assigned, and report success to its caller.

In BackCarDetailActivity the detail binding reads orderDetail.getOrderCar().getCarInfo() and getCarDriver() with no null checks. The comment even states that the car and the driver must both be present. A dispatched car with no driver assigned yet is a real case, and then getCarDriver() returns null and the screen throws. I'll keep the car lines as they are, since the comment still requires orderCar and carInfo. I'll guard only the driver: the name and mobile are set when a driver exists, and otherwise the fields stay as initView left them. The same driver-less read shows up in OrderDetailActivity, EvaluateDetailActivity and DispatchDetailActivity, so they get the same guard.

After a "200" result the activity starts EvaluateTravelActivity and calls finish(), but it never sets a result. The caller probably opened it for a result and sees nothing. So before finishing I'll call setResult(Activity.RESULT_OK). I won't keep the screen open to wait, because the comment says it finishes itself on purpose.

Tests should check two things. Binding an order whose orderCar has carInfo but a null carDriver must not crash, and the car brand and plate must still show. After a successful return, the result handed to the caller must be RESULT_OK.